The order screen shows an order's status as the raw enum name. A user sees "Status FILLED" rather than a localized word. Other screens already read their labels from string resources. The status line should do the same and show the prt_status_* word for each status, so the order detail is translated consistently with the rest of the app.

OrderScreen.Route currently builds the status line as "Status " plus order.status. That concatenation falls back to the enum's toString, so the user sees constant names like FILLED. The string resources already contain a prt_status_* word for each state. StringsBadge exposes them as LazyHolders: statusPending, statusOpen, statusPartiallyFilled, statusFilled, statusCancelled and statusRejected. I'll keep a static array of those holders in the enum's declaration order. I'll index it by order.status.ordinal() and resolve the value through rb4.w with the composer, which is how the other labels get their text.

I could put a LazyHolder field on OrderStatus itself, as TradeSource and PortfolioSegment now do. But the row comment says ComposeUiHelper's order row is pending and will read these words too, so a local table keeps the change small. The risk is ordering. The array must match OrderStatus's constants one for one and have exactly six entries, or an ordinal will point at the wrong word or run past the end. I still need to check the enum's actual order.

OrderScreenTest's expectation has to move from "Status FILLED" to the resolved text the test environment yields, "Status Prt status filled". That pins down both the lookup and the index for the filled case.